When the app starts, its logging goes nowhere durable. No log file is written on the device, and nothing reaches the crash reports. After a crash or a support request there is no trail to read. We want every log line kept in a file in the app's log directory, and info-level lines and above attached to Crashlytics.

Today startAppGraph builds the component and wires the App's fields: the account manager, the application scope and the generation analytics queue. It then runs AppStartupAction, but it never registers any tree with Logger2. Anything logged through Logger2 is probably dropped. The graph already provides a log directory under binding 21 as a File, so the file tree can use that location instead of one picked here. The directory may not exist on a fresh install, so I call mkdirs on it before the tree writes. I register both trees before AppStartupAction runs, so startup work is captured too. I pass a FilterPredicate that keeps everything, and I give CrashReportingTree Log.INFO as its threshold. Crashlytics needs Firebase up first, so App.onCreate calls FirebaseApp.initializeApp before startAppGraph.

Logger2.loggers is static. Under Robolectric the trees would pile up from one test to the next, so a lifecycle plugin clears them and the Firebase instances before each test. The start test should check four things after the get-started sign-in. The logs directory under filesDir gets a non-empty file. Crashlytics' user-data holds the user id. No uncaught errors show up under AndroidRuntime.